The in-app update helper calls the Play in-app update library and the Material Snackbar through short, unclear type and method names. Examples are b.a.b.d.a.b.c_2, updateManager.a() and snackbar.j(). Nobody can tell what a call does or match it to the library's documentation, so the update flow is hard to review or change.

The helper and its small listener classes should use the library's public classes and methods under their documented names. Behaviour must stay exactly the same: check for updates, start the update flow, show a restart prompt once the update is downloaded, and complete the update on restart.

Today `AppUpdater` implements an interface called `b.a.b.d.a.b.c_2`. It gets its manager from `b.a.b.d.a.a.c_2.a(appContext)` and stores it in a field typed `b.a.b.d.a.a.b_2`. `startUpdateFlow` calls `updateManager.a(installListener)` and then `updateManager.a(appUpdateInfo, 0, activity, 129)`, catching `IntentSender.SendIntentException`. `checkForUpdates` and the downloaded check both go through `updateManager.a().a(listener)`. The restart snackbar is shown with `snackbar.j()`. The state callback is `a(state)`, and it compares `state.c()` with 11. All of these names are opaque, and the overloaded `a` hides three different operations.

The need is readability and a clear link to the library. From context and argument shapes I can map each call to the Play Core API:
- the factory call becomes `AppUpdateManagerFactory.create`;
- the one-argument `a` becomes `registerListener`;
- the four-argument `a` becomes `startUpdateFlowForResult`;
- the no-argument `a()` becomes `getAppUpdateInfo()`, and its chained `a(listener)` becomes `addOnSuccessListener`;
- the callback becomes `onStateUpdate(InstallState)`, and `c()` becomes `installStatus()`;
- `j()` on the snackbar becomes `show()`.

Field, parameter and local types become `AppUpdateManager`, `AppUpdateInfo`, `InstallStateUpdatedListener` and `OnSuccessListener<AppUpdateInfo>`.

I could wrap the library behind a thin facade of my own. That would add a layer without removing any confusion, so I use the published types directly. I also keep the numeric literals as they are: 11 for the install status, 0 and 129 in the flow call, -2 for the snackbar length, and 2 and 3 in the availability checks. Swapping them for named constants is worth doing, but it is a separate step. Keeping the literals means this change only renames and cannot shift behaviour.

The main risk is mis-mapping an overloaded `a`. The one-argument and four-argument calls on the manager must not be swapped. The chained `a().a(...)` must become a task fetch followed by a success listener. Each implemented callback needs `@Override` with the exact interface method name. Otherwise the class stops compiling, because it leaves an interface method unimplemented. The order in `startUpdateFlow` stays the same: register the listener before starting the flow, so a fast download still reaches `onStateUpdate`.

Other classes use the same names and must change together:
- `DownloadedListener` and `UpdateStatusListener` implement the success listener. Their `a` becomes `onSuccess`, `j()` becomes `installStatus()`, and `m()` becomes `updateAvailability()`.
- `RestartClickListener` reaches into `appUpdater.updateManager`, so its `b()` becomes `completeUpdate()`. It relies on the field staying package-visible.

The build probably needs the Play Core and Material dependencies declared so these imports resolve. That still needs a look.

A test should pin down the following:
- `onStateUpdate` with install status 11 shows the snackbar, and other statuses do not.
- Update availability 2 leads to `registerListener` followed by `startUpdateFlowForResult` with 0 and 129.
- Availability 3 shows the snackbar.
- The restart action calls `completeUpdate`.